The fragments built on the live-data base classes and the bank-verification view model are full of explicit casts on values that should already carry their types: response payloads, view model fields, process entities, adapter items. The casts are noise and they hide type mistakes. The code should read and compile cleanly with these values typed properly and no casts needed.

In PublicAccountInfoFragment, the publicAccountAuth callback casts response.data to PublicAccountEntity twice, once for the log line and once to read getH5Url into mH5Url. jumpPage casts the item at index 3 of getProcessEntities() to BankProcessEntity before calling getName. These casts exist because the response wrapper and the process list come back untyped, or at least typed too loosely, so the compiler sees Object. The fix belongs where the types are declared. The response and list generics need to carry their element types, and where mViewModel is a generic parameter it should resolve to the concrete view model. Then each call site can drop its cast. The other option is to keep casting at every site, which is how the code reached this state.

I probably need to check that publicAccountAuth declares its callback with the PublicAccountEntity payload type, and that getProcessEntities returns a list typed to BankProcessEntity. The same cleanup runs through CertificationFragment, SignProtocolFragment, SignProtocolActivity, CreateFamilyOrderFragment and others. Runtime behavior shouldn't change. The index-3 access still needs at least four entries in the list, as the comment says. The main check is that the project compiles without the casts. A test should assert that mH5Url gets the entity's H5 URL after a successful auth.